In UserStatusActivity, the two methods that call the backend use request variables with cryptic names. One is `td`, which posts to GetSpaceMemberPhotoNum. The other is `tsr`, which posts to GetUserData. A reader can't tell from the name which request is which without reading the URL string. Rename these locals so each name says what the request fetches. Nothing should change in URLs, parameters, listeners or how the requests are executed.

Both methods follow the same pattern. Each builds a LinkedHashMap of parameters (userid, plus groupid for the photo count) and creates a StringRequest for an endpoint. It sets the method to HttpMethods.Post, attaches an HttpListener<String> with the flags (true, false, true), sets the param map, and hands the request to liteHttp.executeAsync. The only trouble is the local names `td` and `tsr`. They carry no meaning, and because the two blocks sit next to each other and look alike, it's easy to mix them up when editing. I'll name them after their endpoints: `photoNumReq` for the GetSpaceMemberPhotoNum call and `userDataReq` in getUserData.

This is a pure local rename, so I'm not pulling the shared setup into a helper, even though the repeated structure invites one. Doing that would touch the listener bodies, and this change should stay behaviour-neutral and easy to review. Each variable is declared and used only inside its own method. The anonymous listener bodies probably don't refer to the request variable, but I'll check before finishing, because a missed reference would break compilation. No other file should change. No new test is needed beyond confirming the activity still compiles and that both requests still go out with the same parameters and callbacks.